On the watch-and-earn screen, the watch button stays disabled after its wait countdown ends, so the user can never watch another ad or earn points. When the wait runs out, the button should become usable again and read "Watch Now" before any ad is watched, or "Watch Again" after one.

In RewardCountdownTimer.onFinish, mode 0 only sets timerFinished on the RewardEarnActivity. The comment on that case says it plainly: the wait button stays disabled, as the last tick left it. The activity never re-enables the button on its own, so the countdown leaves the screen stuck. Mode 0 is the natural place for the fix, because it is the point where the wait ends. I cast once to RewardEarnActivity, then set the button text from watchedCount: "Watch Now" when it is 0, "Watch Again" otherwise. Then I enable the button. Mode 1 stays as it is.

This only does what the user wants if the click listener actually plays an ad. So RewardEarnClickListener action 0 now calls watchAd on the activity, and the activity gains the rewarded ad and the earn request. A test should start the screen and idle past the wait. It should then check that the label is "Watch Now" and that the button is enabled. After each watched ad, it should check for "Watch Again" once the timer runs out again.